ActivityNavigationBinding only wraps views that already exist. Unlike a normal view binding, it cannot inflate its own layout or bind to a view hierarchy the caller already has. Screens using the navigation activity layout therefore have to locate every field by hand. The class should offer the standard entry points: inflate, inflate with a parent, and bind from a root view. That would make it consistent with the other binding classes, which are gaining the same entry points.

Today ActivityNavigationBinding holds a ConstraintLayout root and returns it from getRoot(), but it has no factory methods. The only way to get one is to call the constructor with every child view already resolved. I'll add the usual trio. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates layout 2131558460 with attachToRoot false and, if asked, adds the view to the parent itself. bind looks up each child by id and casts it: the button, the two edit texts, the scroll view, the two text views and the two input layouts. Attaching manually after inflate, rather than passing the flag through, keeps the returned root the inflated view and not the parent. When attachToParent is true with a null parent, addView will throw, which is the normal contract.

Two children are nested bindings. The toolbar goes through ToolbarBinding.bind. The nav bar is built as a NavBarBinding directly from the BottomNavigationView with id 2131362623, passed as both of its arguments, so BottomNavigationView needs importing. The same pattern is going into LayoutBinding and CardSettingsBinding, so the approach stays uniform. A test should check that bind on an inflated layout fills every field with the right view type and that getRoot returns the inflated root.